Several Robolectric test classes each carry their own private "wait until this condition holds" loop, and the copies have drifted. The paywall tests advance the main looper's clock in 100 ms steps, so delayed toasts and the one-second polling timer get to run. The API tests only drain what is already queued and never move the clock. Anyone writing a new screen or API test has to copy one of these and guess which behaviour is right. I want one shared, reliable way to wait for a condition across these tests, with behaviour that stays consistent as more tests arrive.

Today the paywall test class has a private idleUntil that loops for up to 10_000 ms of wall time while the condition is false. Each round it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), sleeps 10 ms, and asserts the condition at the end. The API test class has its own idleUntil with the same deadline, sleep and final assertTrue, but it calls idle() instead. That variant runs only tasks that are already due and never moves Robolectric's clock forward. The two helpers share a name and shape, but they can disagree on anything scheduled with a delay.

The cause is plain duplication. Each test file grew its own helper, and the API one never needed delayed work, so it never picked up the clock advance. The paywall flow does need it, as its own comment says: delayed toasts and the 1 s polling timer only run if the clock moves. A third copy would likely drift again, so I want a single helper that both classes call by name. I'll put it on a shared Screens object in the app's ui test package.

Inside the two classes, I could keep the private helpers and just make them match. That still leaves copies to drift. I could also put the helper on a base test class, but these classes already use different setups, and a plain object function is the lighter dependency. The shared version should keep the clock-advancing behaviour, because it is the stricter of the two: idling in 100 ms steps also runs everything idle() would have run. The ApiTest callers wait for LiveData results from ChatViewModel and for chatResultError after the free count runs out. Advancing the clock there should be harmless, though I still need to check that nothing in the chat path relies on time standing still.

The rest is import tidying. The paywall test no longer needs java.time.Duration, and the API test drops Looper and shadowOf. The API test still uses assertTrue elsewhere, so that import probably stays. In the paywall test, the AppEventsLogger import moves into alphabetical order while I add the Screens import. In the API test, IOException moves up among the other imports. Every call site becomes Screens.idleUntil, with unchanged predicates: plans visible in ll_data, the cancel and no-restore toasts, the activity finishing, and the answer count and error value.

The shared helper has to keep the existing contract. It must return as soon as the predicate is true, give up after a bounded wall-clock wait, and fail with an assertion rather than hang. The existing tests are the pin. The paywall cancel, purchase and restore tests must still see their toasts and finishing state, and the chat test must still collect five answers and then the FREE_COUNT_USED_UP error code. If any of them now times out, the shared helper's clock handling is wrong.